On the home screen, tapping "direct" or "programme" does nothing when no interstitial ad has loaded yet; it just requests an ad. So the user has to keep tapping until an ad is ready. A tap should always open the chosen screen, with or without an ad.

Right now displayInterstitial shows the interstitial when it is loaded and otherwise only calls load_ad. Navigation lives entirely in onAdClosed, which switches on action. So with no loaded ad, a tap opens nothing, and the existing test tapWithoutLoadedAdOnlyRequestsOne pins that behaviour down: the second tap returns null. I am keeping onAdClosed as the path for the ad-shown case. In the else branch I still request an ad and also start TVDirect_Activity or ProgrammeTV_Activity based on action. That is simpler than faking a close callback, and it doesn't make the user wait on the network.

The onAdClosed comment and the displayInterstitial javadoc need updating to match. I am also destroying adView in onDestroy so the banner is released. The test should assert that a tap with no loaded ad opens ProgrammeTV_Activity. The null-return assertion and the pause/resume step go away.